Several methods in SweepsOrderFormHandler keep their working values in locals called temp or temp2. That makes them hard to read, especially getOracleId, where temp and temp2 hold two unrelated database columns and it is easy to pass the wrong one to setOfferId. The variables should be renamed so each name says what it holds: the expiry result, the Oracle id, the offer flow, the promo key, the entered flag and the state table. This is a pure readability cleanup, and every method must behave exactly as it does today.

Going through the class, the same pattern keeps showing up. checkExpiry, getOracleId, both getPromoKey overloads, hasEntered and the method that builds the two-row state array all accumulate their result in a local named temp. getOracleId also has temp2. The names carry no meaning, so a reader has to trace the SQL column or the return statement to learn what each variable is. In getOracleId that is a real risk: temp holds oracle_id and is returned, while temp2 holds offerflow and goes to setOfferId. Mixing them up would compile without complaint.

I want names that match what each variable holds. In checkExpiry it is a boolean saying whether today is after the parsed date, so expired fits. In getOracleId the pair becomes oracleId and offerFlow, following the column names. In both getPromoKey methods the value read from promo_key becomes promoKey. In hasEntered the flag becomes entered. The String[][] whose row 0 holds state names and row 1 the abbreviations, as its comment says, becomes states.

I considered going further. I could tidy the needless assignment in checkExpiry's catch block, which is overwritten right after. I could close the ResultSet that getPromoKey(trackingId, paymentTypeId, defaultTrackingId) reassigns on the fallback query. I could also remove the throw-and-catch in hasEntered. I am leaving all of these out on purpose. Mixing renames with behaviour changes makes the change harder to review and raises the risk of a regression in code that talks to the database. Renaming locals only keeps the change trivially checkable.

The main edge case in a rename is shadowing or collision. getPromoKey has a method named promoKey-like elsewhere? No: the local promoKey only needs to avoid clashing with parameters. In getOracleId the parameter is already called promoKey, so I must not reuse that name there, and oracleId and offerFlow are free. In the three-argument getPromoKey, the parameters are trackingId, paymentTypeId and defaultTrackingId, so a local promoKey is fine. I should also check that none of the new names hide a field that the method body refers to by its bare name. A field called oracleId or offerFlow is probably present given setOfferId. I will check that getOracleId does not read such a field unqualified inside its body. From what I can see, it only calls setOfferId with the local, which stays correct.

Nothing outside the file has to change. The names are method-local, and no signatures, return types, SQL strings or error keys such as invalidPromoKey and invalidTrackingId are touched. Every read and write of each old variable has to be renamed consistently, including the null-or-blank checks that set the value to null and the fallback branch that reruns the query with defaultTrackingId.

For tests, the goal is to pin down unchanged behaviour. checkExpiry should still return true for a past MM/dd/yyyy date and false for a future one. An unparseable string still leaves expiry at today, so today.after(expiry) is probably false, and that should stay that way. getOracleId should still return null, record invalidPromoKey on a blank oracle_id, and pass offerflow to setOfferId. The three-argument getPromoKey should still fall back to the default tracking id, and both variants should still set invalidTrackingId when nothing is found. The state array should still have names in row 0 and abbreviations in row 1.